The login-failure dialog code in CallbackHandler carries needless noise. It has an extra alias of the dialog that exists only so the close button's listener can capture it, plus a redundant TextView cast. Tidy this without changing behaviour, so the dialog still shows the failure message and closes on tap.

The handler inflates the failure layout and builds `loginFailureDialog` with `AlertDialog.Builder(...).create()`. It then copies the dialog into `finalLoginFailureDialog` just so the anonymous `OnClickListener` on the close button can call `dismiss()`. `loginFailureDialog` is assigned once and never reassigned, so it is already effectively final and the inner class can capture it directly. The copy adds nothing. The `(TextView)` cast on `findViewById` is also redundant, because the generic return type infers `TextView` from the assignment target.

I drop the alias and the cast. I don't mark the variable `final`, because Java already treats it as effectively final. This matches the cleanup in the other files, where inline temporaries such as `appid`, `content_url` and `isRepack` are removed. Nothing else in this method needs to change. The text still reads "登录失败-" plus message and code, and the dialog still shows, and still dismisses on tap. A quick test should confirm that tapping the close button dismisses the dialog.